Many UI test classes each carry their own copy of the steps for signing in through the login screen and waiting for the role's home screen, and several also duplicate a text-finding helper. The copies have drifted apart, and only some report the host state or toast when sign-in fails. I want one shared sign-in path so every test behaves the same and failures are easier to diagnose.

In LessonTest, login() starts LoginActivity, types "teacher1" and "teach123" into the username and password fields, clicks btn_login_btn, and asserts that TeacherMainActivity reaches the top within 10000. The same sequence appears, with small differences, in TeacherHomeTest, UpdateLeavingTest, AccountTest, StudentJobsTest, TeachScreensTest and ParentSpaceTest. Some assertions carry host.describe() or toast() as a message and others have none, so a failed login reads differently from one test to the next.

I'll move this into AppTestBase as a generic login(name, password, home). It will assert with host.describe() + toast() and return home.cast(host.top()), so callers get a typed activity without casting. LessonTest keeps its no-arg login() as a thin wrapper and no longer needs the LoginActivity import. Its own find(View, Class, String) overload has a different signature from the shared find(View, String), so the two can coexist. All the other test classes switch to the shared helper as well. Every existing test should still sign in and land on the expected home screen.